In the grid menu screen, only the first interstitial ad ever appears. It is loaded once in onCreate, and later show() calls reuse that spent load, so taps after the first show nothing. Each time an ad is closed, a fresh one should be ready for the next show.

Right now onCreate builds one InterstitialAd, sets its unit id and calls requestNewInterstitial exactly once. The old comment admits nothing else loads a new one. An interstitial is spent once it has been shown, so every later mInterstitialAd.show() hits an ad that is no longer loaded. I could call requestNewInterstitial just before each show(), but that would be too late, since the ad would not be ready yet. The better hook is an AdListener whose onAdClosed requests the next ad. That starts the reload as soon as the user dismisses one, so it has time to load before the next tap. I set the listener before the first request so no close can be missed.

GridViewActivity2 has the same one-time load and needs the same listener. Its onPause also calls show(), which fires twice per cell click and again when the app goes to the background, so I'll drop that call. The tests should count shows: a launch plus one per cell, with no extra on pause.